The clock page of the lock screen, like the music and camera pages, extends a base class with an unclear name. Its lifecycle hooks are single-letter methods (a, c, h, i, l), and it reaches the activity and resources through b() and c(). This is hard to read and review, and the pages cannot be driven by a standard fragment host, for example under Robolectric. The clock page should be an ordinary support-library Fragment with the usual lifecycle callbacks, and it should behave as it does now. That way the cover screen and its pager can be run and tested.

ClockFragment extends a.a.a.a.f. Its overrides only make sense if you know what each letter means. a(LayoutInflater, ViewGroup, Bundle) inflates activity_page2_clock. c(Bundle) stores the activity from b() and its application context. h() takes the parent LockScreenView and broadcasts "com.brirenix.NLService.allNoti". i() clears notiItems and drops lockScreen. l() removes the child views and unregisters the listener, posted and, when the notification bar is off, battery receivers before it calls super. One letter does two jobs: c(Bundle) is the create hook, and c() with no arguments returns the Resources that dpToPx uses. That overload alone shows how easy it is to misread this code.

The fix is to extend android.support.v4.app.Fragment and rename each override to its lifecycle meaning. a becomes onCreateView, c(Bundle) becomes onCreate, h becomes onResume, i becomes onPause and l becomes onDestroy. Each super call has to be renamed along with its method, or it will call a method that does not exist. The accessors become getActivity() and getResources(). I could keep the odd base class and only add comments, as the other pages' javadoc already does, but that would leave the pages tied to a type that no standard host or test runner knows. Changing the supertype gives real @Override checks, so the compiler will catch any hook name that Fragment does not declare. The music and camera fragments get the same treatment, including their javadoc that mentions c() and i().

LockScreenView.applyViewSettings has to change here as well. The music page calls setUpLayout, which looks like the same job under a different name, so both pages now call LockScreenView.applyTypeface. I still need to check that LockScreenView defines that method with a (Context, view) signature and that it does what the two old calls did.

Ordering is the main edge case. onCreate reads getActivity() and getApplicationContext(), and onCreateView uses appContext, so the attach-then-create-then-view order of the support Fragment has to match what the old hooks assumed. The order of the body and the super call stays as it is. Views are removed and receivers unregistered before super.onDestroy(), and unregistering the battery receiver still depends on !notiBarOn. In onResume, getActivity().getParent() is still cast to LockScreenView. That cast only holds when the page sits in that parent, so a test host has to set that up. The pager adapter, or whatever builds these pages, probably expects the old base type and also needs a look.

A Robolectric test of the cover screen should start LockScreenView and page to each fragment. It should check that the clock page inflates its root layout and sends the allNoti broadcast when it resumes. It should also check that pausing empties the notification list, and that destroying the activity unregisters every receiver the page registered without throwing. A test like that pins the rename to the actual lifecycle and not just to a clean compile.